When a use case's execute throws on the background thread, the callback never hears about it: onException isn't called, so callers wait forever. The failure should reach the callback's onException. Idle pool threads should also not linger for each use case instance.

Today `ExecutorUseCasekt` wraps `onStart` and `executor.execute(...)` in a try, so only failures in starting or submitting are caught. The Runnable itself calls `execute(requestValue)` and then `onCompleted` on a TaskPool worker. An exception thrown there escapes on the worker thread, outside that try, so `onException` is never called and the caller gets neither callback. I wrap just the `execute` call inside the Runnable. If it throws an Exception, I call `callback?.onException(e)` and return from the Runnable, so `onCompleted` is skipped. I leave `onCompleted` outside that inner try so a throwing `onCompleted` isn't reported as a failure of execute. Errors that aren't Exceptions still propagate, as before. The comment needs updating to say where each failure is caught.

Every instance builds its own TaskPool, so core threads that never time out would stay alive per use case. I probably want `allowCoreThreadTimeOut(true)` so idle workers end after the keep-alive time, assuming TaskPool is a ThreadPoolExecutor. A test should run a use case whose execute throws and assert that `onException` receives that exception with its message, within a timeout.